Several Robolectric test classes (settings screens, broadcasts, web pages, zip course parsing) each keep their own copy of the same setup. Each copy resets the manager factory to act like a new process, logs in as a student and waits on the main looper. The copies have already drifted apart in timeout length and in how they fail. I want one shared setup that every test class uses, so the behaviour is the same everywhere and a fix only has to be made once.

Right now SettingsScreensTest's login() uses reflection to null the static mManagerFactory and mContext fields in ManagerFactory. It then calls checkManagerFactory with the current Robolectric application and runs performLogin for "student"/"123456" with an anonymous AccountManagerCallback. Last, it calls a local static waitFor that idles the main looper, sleeping 100 ms per round, and asserts i < 100. The reset is needed because each test gets a new Application, but the factory keeps the first one's context in statics. BroadcastsTest has the same code almost word for word. WebPagesTest has its own logIn and a different waitFor: 200 rounds of 50 ms, then a final assertTrue. ZipCourseParseTest inlines the login and has its own await loop.

I'll put the three pieces into one shared test helper in the base package: a "fresh process" reset, a login, and a waitFor. Merging them in one place is better than lining up each class's copy by hand. One lifecycle method that mixed reset and login wouldn't fit WebPagesTest or ZipCourseParseTest, which only log in. So I keep freshProcess and logIn separate. logIn still calls checkManagerFactory itself, so callers that skip the reset keep working. I'll give waitFor a longer bound of 300 rounds of 100 ms and a "timed out" message, so a slow stub server fails clearly instead of with a bare assertion.

For SettingsScreensTest, I'll import waitFor statically so the other tests' calls still resolve, and drop the AccountManager and Callable imports. Field, Set and shadowOf may still be used elsewhere in the file, so I need to check before removing them. The tests should still pass after a login.